The binding classes look up their views by raw integer resource IDs. These numbers are opaque and break silently whenever resource IDs are reassigned. SecondTextActivityBinding and its siblings should refer to their views and layouts through the app's generated resource constants, so they stay correct and readable.

In SecondTextActivityBinding.bind, the required TextView is found with ViewBindings.findChildViewById using the literal 2131364067. The same literal is assigned to id when the view is missing, and that id later feeds the missing-view error. Nothing ties that number to a named resource. If aapt renumbers resources, this binding points at the wrong view or none, and a reader cannot tell which view is meant. The fix is to import com.allevia.telnonor.R and use R.id.text_panel_five4_text_view in both places, so the lookup and the reported id stay in step.

Shared constants could live in a helper class, but using R directly matches how view bindings normally reference resources. The sibling bindings need the same treatment for their inflate layout IDs and getResourceName calls. A test should inflate the layout and check that bind succeeds. It should also check that a root lacking the view produces an error naming text_panel_five4_text_view.